Several problems with the splash screen's timer. When the timer fires, the main screen is opened off the main thread. Leaving the foreground does not reliably cancel and record the pending wait. When an optional permission is denied, the splash waits for the wrong length of time. The splash should always hand off to the main screen correctly.

Today the TimerTask's run calls goToMain directly on the Timer's own thread, as the comment says. Starting the next activity and finishing the splash belong on the main thread, so I'll post it with runOnUiThread(SplashActivity.this::goToMain). In onStop, the cancel and stopTime bookkeeping only happens when timerTask.scheduledExecutionTime() == 0. I don't trust that as a "not yet fired" test, because the TimerTask contract leaves the value undefined before the first run. A non-null timerTask is enough. If the task already ran, cancelTimer should be harmless, but it's worth a look in onStart that a stale stopTime can't resume a wait after goToMain has happened. In the permission-denied branch, startTimer2(stopTime) passes a wall-clock timestamp, or zero, where a duration belongs. The splash could hang for a very long time or skip instantly, so it should use splashDuration.

GuestAccountManager is being reworked across the project: hasCachedGuest becomes isGuestAccount, getSupportedAuthTypes becomes getBindTypes, and so on. So finish switches from cancelAuthorization to dispose. I still need to confirm that dispose covers what cancelAuthorization did. Tests should check three things: goToMain runs on the main looper, onStop cancels a pending timer, and a denied optional permission schedules exactly splashDuration.